The restartable composable lambda in the context-menu internals still uses the project's own function types (ComposeFunction2, ZeroArgFunction), an unclearly named Modifier type (g_2) and an unclearly named flag helper (h3_2.b). Because of this, the Compose runtime and callers that expect the standard Kotlin function types and androidx Modifier cannot pass these objects directly without adapters. The class should implement the standard two-argument function type and use the standard zero-argument function type, Modifier, and the runtime's changed-flags update. All three branches must keep their current behaviour and argument values.

l0_2 keeps an index `a` and two untyped slots, `b` and `c`. Its invoke switches on the index. Index 0 draws a Drawable through an owner with flags built from 49. Index 1 casts `b` to ZeroArgFunction and `c` to g_2, then calls ProgramDatePickerKt.DatePickerButton with flags from 1. Any other index casts to SheetState and String and calls SheetComposables.Title with flags from 1. Every branch sends its constant through h3_2.b before passing it on. The class implements ComposeFunction2. That is the root problem: the sibling lambdas such as k_2, UGCVideosHeaderContent and SpacedComponentLambda are moving to kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier. If this one stays behind, its type will no longer match where these lambdas are handed to the runtime or stored next to each other.

The fix is type-level only. The class will implement Function2. The index-1 casts will become Function0 and androidx.compose.ui.Modifier. Each h3_2.b call will become RecomposeScopeImplKt.updateChangedFlags with the same argument, 49 or 1. I am not keeping a thin adapter around the old interfaces. An adapter would leave two parallel type families in play, and the sibling files are dropping them anyway. The composer stays cast to androidx.compose.runtime.h, and the branches still return Unit.INSTANCE from the existing core.Unit import. Those are outside this change, though some siblings use kotlin.Unit, so I should check whether that return type still matches what callers expect. Argument order for DatePickerButton (flags, composer, modifier, onClick) and for Title must stay exactly as it is.

Edge cases: the casts in branch 1 now depend on whoever builds l0_2 storing a real Function0 and Modifier in `b` and `c`. I still need to check those constructors and call sites, because a leftover ZeroArgFunction would fail with a ClassCastException at composition time, not at compile time. A test should build each index and invoke it with a composer. It should confirm that DatePickerButton receives the same Modifier and onClick instances, that the flag values equal updateChangedFlags(1) or (49), and that indices 2 and above reach Title.